Every Robolectric UI test in the suite builds its own ImageComposeScene by hand, repeating the same density and coroutine-context arguments each time. Why the scene has to run its coroutines on the main dispatcher is written down nowhere. Anyone adding a test could leave that argument out and get effects running on background threads in the middle of a frame. There should be one shared way to make a scene on the main looper, with the reason recorded, and every test that builds a scene should use it.

Today VoiceModeTest builds its scenes inline twice: the lazily cached home scene at 412 by 915, and a 1400 by 400 scene for rendering a VoiceModeViewModel. Both call ImageComposeScene with Density(1f) and Dispatchers.Main.immediate. Other test classes in the module repeat the same construction with other sizes, and StartProgram's render helper does too. The dispatcher argument matters. Without it Compose falls back to an unconfined context, so effects and snapshot notices that app code resumes from background threads would run on those threads while a frame renders here. That reason lives only in people's heads.

I'll add a small internal helper in the shared testing package, next to nodes, click and renderFrame. It takes a width, a height and the composable content, and fixes the density and the main-looper dispatcher, with a KDoc explaining the dispatcher. I considered a default parameter for density. Every call site passes 1f, though, so a parameter would only invite drift. Keeping the helper's signature to width, height and content also keeps its uses easy to read.

In VoiceModeTest both scene sites switch to the helper, and the Density and Dispatchers imports go, since neither is used elsewhere in the file. The sizes stay as they are. The same swap goes into SharedScreenFileTest, SignInAndUpgradeTest, FieldAndIconRowsTest, ImageFeedScreenTest, ImageFeedStartTest and StartProgram, and their unused imports get trimmed. Where a file still names ImageComposeScene as a type, as in a receiver or return type, that import has to stay. The behaviour is meant to be identical, so no new test is needed. The existing render and pixel assertions, such as the darkPixels comparison, should keep passing unchanged.